The Compose UI tests in the Android app wait for screens to settle with a 10-second limit. That limit is proving too tight. On a slow or loaded machine, a screen that is working correctly can take longer than that to load data, apply a filter or finish a save. The test then fails even though nothing is broken. We want these waits to allow much more time before they give up, so the suite stops failing by chance and a red run means a real regression. Fast runs should take no longer than they do today.

In TransactionListScreenTest, the waitFor and waitGone helpers poll the compose tree for a text node with a 10_000 ms limit. A few tests also make direct calls with the same limit: waiting for a clickable "Banco A" chip after opening filters, and waiting until row("Boleto de energia") has an attachment after saving. Each of these polls for an asynchronous result, such as a reply from the fake backend, a list recomposing after a filter chip, or a save round-trip. When the environment is slow, 10 seconds is not always enough, so a correct screen can produce a failing test.

These calls are polls, not sleeps: waitUntilAtLeastOneExists, waitUntilDoesNotExist and waitUntil return as soon as their condition holds. Raising the limit therefore costs nothing when the UI is fast. It only adds time when a test would otherwise fail, and then it passes or fails later. I'll use 30_000 everywhere. I'm not adding artificial idling or sleeps, which would slow every run. I'm also not rewriting tests around custom idling resources, a much bigger change that would not fix every kind of slowness.

There is one edge case. waitGone asserts that something disappears, and the longer limit just gives it more room. It can't make a test pass that ought to fail, because a node that never leaves still times out. I'll change the inline waits in the filter tests and the attachment test together with the helpers, so nothing in this file keeps the old 10-second bound. The same limit lives in many other test classes: PlanningTestBase, MembersManageScreenTest, LoginScreenTest, SettingsScreenTest, AddTransactionScreenTest, TransferScreenTest, MainScreenTest and the shared compose helper extensions. These should move to 30_000 in the same change so the whole suite behaves the same way. I'll still search the project for any remaining 10_000 waits.

No new test is needed, because this only changes how much time the existing assertions get. What matters is that every test still checks the same thing as before: the same texts, the same filter results, and the attachment actually being saved.